When adding a question to favourites fails, the collect button still shows it as collected, and the stored state stays wrong. Cancelling the "remove from favourites" dialog also leaves the state out of step. The button and state should always match the real collection status.

Right now the error callback of the add-collection request only writes a debug log. By the time it runs, mCollectState and the button have already been switched, so a failed request leaves the UI claiming success. The next tap then goes down the wrong path. I'll have the error handler flip mCollectState back and call mInitCollection.initCollection with it, so the button is redrawn in its previous state. I toggle rather than hard-code 0 because the handler only has to undo whatever switch came before it. The other option is to change state only on success, but that would mean reworking the optimistic update that the rest of the method relies on.

The dialog's dismiss handler has a similar problem. I think it is the cancel choice of the un-collect confirmation, and it probably runs after mCollectState has already been moved toward "not collected". Cancelling means the question stays collected, so I set mCollectState to 1 there. I also need to check whether the button was redrawn before the dialog opened. If it was, it needs initCollection too.

Tests should cover two cases. First, a forced failure must restore both the state and the button. Second, after cancelling the dialog, a second tap should again offer removal.